The Dispatcher in core.util is still built on an in-house message bus, an Event type and its own logging classes. The rest of the codebase is moving to MBassador for publish/subscribe, SMBJ's SMBEvent for events, and SLF4J for logging. Dispatcher should sit on those same libraries and keep its current behaviour, so that events and subscribers from the rest of the code work with it directly.

Right now Dispatcher wraps a MessageBus. By default that is a DefaultBus whose LogHandler reports each HandlerError through the class logger, and it attaches the cause's stack trace only when a cause exists. send takes an Event and publishes it, and sendRaw registers an arbitrary listener object. To move onto the shared libraries, I type the delegate as MBassador's PubSubSupport interface rather than the concrete bus. That keeps the second constructor open to any compatible bus, for example one a caller or a test supplies. The no-argument constructor builds a SyncMessageBus with an anonymous IPublicationErrorHandler. Its handleError(PublicationError) keeps the same branch on getCause() being non-null, so error reporting behaves as before. Logger and LoggerFactory switch to SLF4J. send now takes SMBEvent, and sendRaw calls subscribe, which is MBassador's name for register.

Other code has to follow. AbstractId needs to implement SMBEvent so that IDs can still go through send. LogHandler in log.handler moves to PublicationError and getCause(). Callers that pass an Event, or that build Dispatcher from a MessageBus, probably need a look. A test should cover three things: a subscribed listener receives a published SMBEvent synchronously, the error handler logs both with and without a cause, and a custom PubSubSupport passed to the constructor is the one used.